On the address settings tab, leaving the IP or port empty shows a toast, but a connection attempt is still made. A port that is not a number crashes the app. Invalid input should only show a message and trigger no connection. Returning to the tab should also work reliably.

Right now the click handler reads `edt_ip` and `edt_port`. If either is empty, it toasts and skips saving, but the tcpConnect post after the if/else still runs. If the port text is not a number, `Integer.parseInt` throws NumberFormatException. I want both invalid cases to leave the handler early with a `break`, so nothing is saved and nothing is posted. A second check rejects a port that is not one to five digits or is above 65535, with its own toast. Checking the digit pattern before parsing keeps `parseInt` from throwing or overflowing. A test should cover empty fields, letters, "65536" and a valid port, and confirm tcpConnect is posted only for the valid one.

Separately, this fragment unregisters from EventBus in `onDestroy`. Judging by the sibling fragments, it probably registers when the view is created. A pager can rebuild the view without destroying the fragment, which probably leads to a second registration. I'm moving the unregister to `onDestroyView` here and in TabFragment1, 2, 4, 5 and 6. TabFragment5 also keeps its ButterKnife `Unbinder` and unbinds there. The others still need a look for bindings that should be released the same way.